SearchAllFragment stays subscribed to EventBus after its view is torn down, for example when it sits on the back stack. Events then reach handlers that touch views that are already unbound and can crash or misbehave. The subscription should last only as long as the view.

Right now SearchAllFragment registers with EventBus in onViewCreated, guarded by isRegistered, but unregisters only in onDestroy. The comment there even says so. A fragment can lose its view without being destroyed. That happens on the back stack or with some pager setups. Between onDestroyView, which calls unbinder.unbind(), and onDestroy, the fragment still receives events, and any subscriber that touches Butterknife-bound fields would hit views that are gone. When the view is created again, the isRegistered guard avoids a double registration, but it hides the mismatch.

I'll move the unregister into onDestroyView, before the unbind call, so no event is delivered once the views are released. I'll also update the onViewCreated comment so it names the right pairing. Each onViewCreated then gets exactly one unregister, and the guard becomes a safety net. onDestroy is left with only the super call. I should probably check whether any subscriber method needs events while the view is gone, since that would break. A test should rotate the fragment to the back stack, post an event, and assert the handler is not invoked and nothing crashes.